The task executor's live-worker count drifts upward. A worker that exits on its own, for example because it fails to start or its loop ends, is removed from the worker set but still counted. Once the count reaches maxPoolSize, new tasks go to the queue and may sit with no live thread to run them. A failed thread start also drops the task silently. The timer thread keeps the JVM from exiting, and cancelling tasks races with concurrent changes to the worker set. The count should track real live workers. No task should be lost, and the executor should not block shutdown.

Right now activeCount goes up when a worker thread is created, and it goes down only in purge and trimWorkers when they remove an idle worker. onWorkerExit adds the worker's completedCount to the total and calls workers.remove(w), but it leaves activeCount alone. So a worker that leaves its loop for any other reason stays counted. Over time activeCount can stick at maxPoolSize with fewer real threads, and execute then only queues work. I fix this in onWorkerExit under the main lock, which it already takes: I decrement only when workers.remove(w) returns true. That avoids a second decrement for workers that purge or trimWorkers already removed and counted down. It is safer than having those paths skip their own decrement, because they never wait for the thread to exit. I also update the comments on activeCount and in purge to match.

In execute, the branch for activeCount < maxPoolSize ignores whether tryStartWorker worked. A failed start loses the task. I join the conditions so a failed start falls through to the locked queueing path. This probably relies on tryStartWorker returning a boolean, which I still need to confirm. cancelWorkers walks workers without holding the lock, while other paths change the set under it. I wrap that walk in the main lock. I make the Timer a daemon so it cannot hold the JVM open.

Tests should check several things. After workers exit on their own, activeCount should drop so that new tasks start fresh threads. A purge followed by the worker's exit should decrement only once. A task whose thread start fails should still run from the queue. Cancelling while workers are being added should not throw.